The review screen's presenter no longer builds against the data layer. Its calls for the course review list, the two learning-path course detail requests (section and schedule-section) and the review post pass named arguments such as course_id, learning_path_id, csrf_token and msg, which the current DataManager methods apparently no longer accept. The presenter needs to call those methods with the parameter names they now declare, so the module compiles and loading, paging and posting reviews work as before.

ReviewPresenter talks to mDataManager through Kotlin named arguments. It loads course detail, then in a flatMap requests callCourseReviewList with the course id and a page index; the learning-path variant chooses callLearningPathSectionCourseDetail when learningPathType is 0 and callLearningPathScheduleSectionCourseDetail otherwise, and always starts reviews at page 1; posting a review calls callCourseReviewPost with the CSRF token, the stored mCourseId and a ReviewMessageRequest built from score and message. The DataManager signatures now probably use camelCase names — courseId, learningPathId, learningPathSectionId, csrftoken, reviewMessageRequest — so every named argument that uses the old snake_case form or the old msg name fails to resolve. Notably, the schedule-section detail method probably takes learningPathSectionId too, not a schedule-specific name.

I keep named arguments rather than switching to positional ones as the other presenters are doing. Names guard against silently swapping the three integer ids in the learning-path calls, which share a type, and the renaming is purely at call sites, so behaviour does not change: the same values go to the same parameters, and the Rx chains, schedulers and page handling stay as they are. The page_index argument keeps its current name; I still need to confirm DataManager's review-list method declares it that way and not as pageIndex.

Other callers of these DataManager methods, such as CourseEnrollPresenter, are being adjusted alongside, and any remaining callers that use the old names still need a look. A test should pin that the list request receives the given course id and page, that the learning-path flow selects the right endpoint by type and requests page 1, and that the post carries the CSRF token, mCourseId and the score and message.